On the poll screen, a user can cast more than one vote by tapping options quickly. The "already voted" guard only takes effect once the server answers the first vote, so any taps made in the meantime send extra votes to the backend. Each install should count once: after the first tap, later taps should only show the already-voted message, even while the first vote is still pending. Separately, the x-axis party labels on the results chart should not pile up when the fragment's view is rebuilt.

Right now checkAndVote only asks appSharedPreference.isVotedOnce(). That flag is set inside the onChanged callback of the pollVote observer, that is, after the network response comes back. Until then every tap passes the guard and calls pollVote again, which triggers another categoryVideoViewModel.pollVote request. The comment in onChanged even says so outright.

The simplest fix is an in-memory field, isVoteSent, set to true in checkAndVote just before pollVote is called and checked next to the persisted flag. I could set the shared preference at tap time instead. But setVotedParty needs the id from the response, and marking the install as voted before the server confirms feels wrong, so the persisted state stays tied to the response. The field resets when the fragment is recreated. That is acceptable, since a new fragment will normally see isVotedOnce once the earlier request has finished. If the request fails, the field stays true for the life of this fragment and blocks a retry. That is worth revisiting, and it probably depends on how failures reach the observer.

While I'm here, list_x_axis_name is a field initialised once, and labels get added in view setup, so a view recreation appends duplicates after the three original labels. I clear it before adding. A test should tap twice before any response and check that pollVote runs once and the toast shows on the second tap. It should also check the label list holds three entries after the view is recreated.